Struck-through market prices in the product detail pager, cart, and product list screens lose their other text paint settings, such as antialiasing, when the strike-through is applied. The text can then render jagged or otherwise differ from neighbouring prices. The strike-through should be added while leaving the existing paint flags as they are.

In ProductDetailPagerAdapter, the VIP price and market price views get their strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set instead of adding one bit. Whatever the TextView's paint already had, typically antialiasing and maybe subpixel or linear-text flags, is wiped. The line is drawn, but the glyphs lose those qualities. The fix is to OR the strike flag into the current value from `getPaint().getFlags()`. I'm choosing that over `setStrikeThruText(true)` or `setPaintFlags` so the change stays a minimal one-to-one substitution at every call site.

The same overwrite pattern appears in the cart adapter and in several product-list view holders, so each of those needs the same treatment. In the holders the flag is set once when the row is created, and OR-ing keeps it idempotent across recycling. A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG.